The floating action button hides as expected when the user scrolls up through the list. But when the user scrolls back down, it never comes back, so the action is lost until the screen is rebuilt. Scrolling down should reliably bring the button back.

Right now `onNestedScroll` calls `child.hide()` when `dyConsumed > 0` and the button is visible. It calls `child.show()` only when `dyConsumed < 0` and the visibility is exactly `View.GONE`. The likely cause of the stuck button is that `hide()` leaves the FAB `GONE`, and the coordinator layout probably stops sending nested scroll callbacks to a behavior whose view is `GONE`. If so, the show branch is never reached. It would also never match if the hidden state ended up `INVISIBLE` rather than `GONE`. I still need to confirm this against the library version we use.

My fix is to pass an `OnVisibilityChangedListener` to `hide()`. Its `onHidden` callback calls the super method and then sets the FAB to `View.INVISIBLE`, so the view keeps getting callbacks. I also relax the show condition to "not `VISIBLE`", so it works whichever hidden state the button ends in. This keeps the library's hide and show animations, instead of toggling visibility by hand. A test should scroll up, check the button is hidden, then scroll down and check it is visible again. It should also check that repeating the cycle several times still works.